The backup wrapper's runners print each result line with its last character chopped off. That is wrong whenever a line doesn't end in a carriage return, so real data gets truncated. Printed "out:" lines should show the full result, with only a stray carriage return removed, and should match the main wrapper's output.

Right now two of the runners in StaticWrapperBackup print each result from getNextResult(id) as s.substring(0, s.length()-1). The loop guard only ensures the length is at least 1. Blindly dropping the last character assumes every line ends in a terminator. When a result comes back without one, its final column gets cut, e.g. "11.0" would become "11.", and a one-character result would print as empty. The third runner already prints s unchanged, so the three runners disagree. StaticWrapper has the same substring pattern in two places and needs the same fix.

I'll use s.replace("\r", ""). It removes a carriage return if there is one and leaves the line intact otherwise, so it is correct whatever the line ending is. Trimming would also strip meaningful whitespace, so I'm not using it. A test should capture System.out, run main on both wrappers, and check the full "out:" lines, including last characters like the trailing "0" in "11.0".